The YouTube player helper that loads or cues a video is hard to read and may not compile. Its flag is called "cue", but true does the opposite, and the player calls have unclear names. Callers need the flag and calls to say what happens.

Today `loadVideo` takes a boolean named `cue`. When it is true, the function calls `youTubePlayer.c(videoId, startSeconds)`. Otherwise it calls `b(...)` with the same arguments. The doc comment repeats those meaningless names. The true branch is the one that should start playback, so `cue` reads backwards. The file also uses `Intrinsics.checkNotNullParameter` without importing `kotlin.jvm.internal.Intrinsics`, so it probably fails to compile.

I add the import and rename the flag to `canLoad`. I point the true branch at `loadVideo` and the false branch at `cueVideo`, keeping the same argument order and the null checks on the receiver and `videoId`. I prefer renaming over flipping the branch logic, because flipping would change behaviour for existing callers. The sibling helper `YouTubePlayerExtKt` needs the same call and import fix. A test should show that true triggers a load, false triggers a cue, and both pass the id and start seconds unchanged.